The recommended list crashes when a game's Metacritic review count is missing or is not a plain number, even though it has a score URL. Such entries should render normally with the score box hidden, so one bad record cannot take down the list.

Today the binding code in RecommendedAdapter checks that the metacritic model exists and has a non-empty URL. It then passes getMetascore().getReview() straight to Integer.parseInt and compares the result against 3. A null review, an empty string, text like "N/A", or a number too large for an int all throw there, and the whole list fails to bind. The score box is meant to show only when the count is above 3, so any count that cannot be read should be treated as "hide".

I read the review into a local and guard the parse: it must be non-null and match one to nine digits. Nine digits always fits in an int, so parseInt cannot overflow. I prefer this to wrapping the parse in a try/catch because it states the accepted format up front. It also rejects signs, which an exception-based check would treat differently.

When the guard fails, the outer condition is false. Whatever the existing else branch does then still needs a look, so I can confirm the box actually ends up hidden. A test should cover null, "", "abc", "-5", "9999999999", "3" and "5", and only "5" should show the score.